The list adapters bind their rows through BaseViewHolder calls named only by single letters (a, b, e), so nobody can tell which call sets text, an image, a colour, visibility or click listeners. That hides mistakes and slows review. The adapters should read in plain terms, and what is shown on screen must not change.

In LearningAdapter's convert, viewHolder.a registers clicks on tv_status and iv_chain, b sets the iv_status image from the completed flag, and e sets the tv_status text colour. The same letters carry different meanings depending on their arguments. In QuestionAdapter a with two ids registers clicks, a with an id and a string sets text, and a with an id and a boolean toggles visibility. In WikiAdapter b with a boolean means visibility, and b with one id returns a view. So the letters can't be swapped by letter alone. I have to map each call by its signature to the named BaseViewHolder method: addOnClickListener, setImageResource, setTextColor, setText, setVisible, setGone, getView.

Here that gives addOnClickListener, setImageResource and setTextColor. The completed check, which treats only exactly 100 as complete, stays as it is. The sibling adapters get the same renaming. Any other remaining letter calls, and whether setVisible and setGone keep the old boolean sense, still need a look. A test should confirm that a completed item and an in-progress item still get the same image, colour and click targets as before.